Several GUI test classes each carry their own copy of the same small helpers. Each has its own way of finding an icon-only button by its tool tip, and some also write a silent sound file or poll until playback starts. The word-tools test has a private tool-tip lookup of its own. These copies should be shared so the tests read alike and any fix lands in one place.

The word-tools test defines a static tip(Window, String) that calls Gui.find for an AbstractButton whose getToolTipText equals the given text. It uses this for "Edit Word", "Record Sound" and "Stop Recording and Play". AnsweringTest and DirectTableTest each have the same lambda in their own tip methods. They also duplicate the code that writes four seconds of silence to sounds/perro.wav and the loop that polls the default mixer for open source lines. I'm moving these into Gui as tip(Container, String), silentSound and soundPlays. Gui already holds find and button, so the shared helpers belong next to them. A shared base class would not suit this, since the word-tools test is not a learner-window test.

In this test the work is small. I delete the local tip method, call Gui.tip at the three places, and drop the AbstractButton import, which nothing else here uses now. Gui.tip takes a Container, so passing a Window still works. I keep the behaviour the same, matching on the exact tool-tip text, so the existing assertions on the deleted verb and the saved FOLLOWS and ENGLISH1 values stay the check. No new test is needed. The tests that use the helpers should still pass unchanged.